When a user opens the event list from the easy event selection screen and picks an event, the event loading screen is started twice. Picking an event from the list should open the loading screen exactly once, with the chosen event as the current one.

Right now the composable in EasyEventSelectionActivity starts EventLoadingActivity whenever selectEventState.isEventSelected is true. The list branch passes the same mEventViewModel into EventsView. A pick there sets selectEventState, so this block fires. EventsView probably also starts the loading on its own, which is why the start happens twice. I could strip the navigation out of EventsView. But it most likely serves other screens that depend on it, so the narrower fix is to have this activity navigate only while isEventSelectionView.value is true. That is the QR or easy-selection path. The list view then owns its own navigation. I also need to update the comment above EventsView so it no longer claims the activity navigates for list picks.

The test should click through to the list, open the public tab, and pick "Riverside Walk". It should then assert that the next started activity is EventLoadingActivity. After the UI goes idle, no second start should follow, and the current event id should be 3. The existing easy-selection path must still navigate as before.